When the room owner renames an audio room or picks a new theme from the room control center, the test only checks the owner's own UI and the stored room state. It does not check that other listeners on the room's channel receive the change. I want the test to prove that a listener actually hears the rename and theme messages with the new name and theme URL, so members' headers can follow.

Today the voice test opens the owner's room, renames it to "新名字" through the control center, and taps the first theme. It then waits until the name field and the server-side `room.themeUrl` update. Nothing asserts what goes over the room's RTM channel, so a regression in the broadcast would go unnoticed as long as local state changes. The member half of the test comes later and probably drives its own channel messages, so it would not catch this either.

I want the other user to join the room's channel through the fake server's `/rtm/join` before the owner acts, the way his client would. After both changes, I poll `/rtm/poll` for him, index the messages by `type`, and parse each `ext` as JSON. The test should pin down that type "6006" carries name "新名字" and type "6007" carries themeUrl equal to the theme 7 URL. Joining has to happen before the clicks, or the messages may not queue for him. Keying by type tolerates other messages arriving in any order, though a duplicate type would overwrite an earlier one.